The EPG fragment no longer lines up with the APIs it depends on. The EPG contract, the repository and the adapter now expose things differently: the max range is read as a property, the current time comes from `timeInfo.now`, the "is today" check is called on the date itself, and the adapter's constructor has a generic signature and renamed parameters. Until the fragment matches, the screen won't build. The fragment should be brought in line so the EPG grid, day picker and initial positioning keep behaving exactly as they do today.

Right now `EpgFragment` overrides `focusSearchView` as a Kotlin property with a getter returning `binding?.twoDScrollView`. It overrides `getMaxRange()` as a function marked `@Throws(IllegalStateException::class)`, and it reads the current time through `timeInfo.getNow()` in several places. It builds its `EpgAdapter` with the named arguments `dpadLeftRightListener` and `initialState`, and it decides whether a picked day is today with a free-standing `isToday(date, now)`. Other parts of the EPG code are moving to a different shape. `EpgRepositoryImpl` now exposes `maxRange` as a property, and `ChannelListFragmentPresenter` reads `timeInfo.now`. So this fragment has to follow, or it stops compiling against its own contract and collaborators.

The adjustments are mostly mechanical, but each follows the form the other side now has rather than whatever is convenient here. The updatable-view contract probably declares the focus-search view as a function now, so I override `getFocusSearchView()` instead of a property. For the max range I turn my override into a `maxRange` property. I keep the exception declaration by moving it to `@get:Throws`, so Java callers of the getter still see that it can throw `IllegalStateException`. The body, which asks the presenter and checks for null, stays as it is. The repository call inside `computeInitialProgram` becomes `epgRepository.maxRange.start`. The cutoff logic is unchanged: a program whose end time is before that start is still not offered as the initial program.

The adapter constructor takes explicit type arguments now, so I pass `EpgAdapter<View, Any>`. The two renamed named arguments become `onEpgDpadLeftRightListener` and `stateToRestore`. I still pass `this`, the binding's scroll view and content, the activity, `pinInfo`, `timeInfo`, `computeInitialProgram()` and `stateToRestore` as before. The ordering comment matters and stays true: the adapter and `computeInitialTime` both read the initial-program argument before it is removed. I'm not moving any of that code. I'm only changing how the call is spelled. Whether `View, Any` is the right pair of type arguments for how the adapter uses them still needs a look against the adapter's declaration.

In the day-selection path, `date.isToday(timeInfo.now)` replaces the old helper. I want it to mean exactly what the old helper meant. For today the fragment loads from the current time and then calls `adapter?.jumpToLive()`. For any other day it loads from the picked date. The dialog still receives the selected time and today's time, both as start-of-day values. `computeInitialTime` keeps its fallback: the saved center time, else the center of the initial program, else `timeInfo.now`. I should check that the new `isToday` extension compares calendar days the same way, including near midnight and in the device's time zone, since a change there would quietly flip `jumpToLive`.

For tests, the fragment compiling against the new contract is the first bar. Beyond that I'd check a few behaviours. Picking today jumps to live, and picking another day loads that date without jumping. With no saved state and no initial program, the initial time is `timeInfo.now`. A broadcast TV playable whose program ended before `maxRange.start` yields no initial program. The `maxRange` getter should still surface `IllegalStateException` when the presenter has no range, matching the declared throw.